The CloudSee job tests also check lower-level rules: REST replies, camera payloads, dates and times. Those rule checks belong in their own test class. Once the job test file no longer needs them, it should not keep the imports they used.

Right now the job test class imports assertFalse, android.view.View and SettingActivity, alongside the assertions and activities it uses for its flows. I'm putting the rule checks into a separate Robolectric test class. That class uses SettingActivity and assertFalse itself. It reuses click, idleFor, lastToast, texts and waitFor by importing them statically from the job test class, so those helpers stay where they are. I'm not moving them into a new utility class because that would touch every caller for no gain. After the split, the three imports are probably dead in the job test file, and I want to drop them so the file shows only what its flows depend on.

Before deleting each one, I still need to search the rest of the file for any remaining use of View, assertFalse or SettingActivity. A stray reference there would break compilation. The check afterwards is that both test classes compile and run. The helpers also have to keep the static visibility the new class relies on.